Host parsers that only read pages currently build their own Retrofit clients, one per base URL, separate from the per-base-URL clients the sources already share. That duplicates client setup and caching. They should go through the shared page API, which must also support a header-only download request for Google Drive.

Today HostPages keeps its own Api interface with fetchPage and a @Streaming fetchDownload, plus a synchronized map of clients built with BaseUrlInterceptor, RefererInterceptor and a logging interceptor. SiteApi already provides one client per base URL, with pageSync carrying a Referer header. So two caches of clients can exist for the same base URL. I want HostPages and GoogleDrive to use SiteApi.get instead, and delete HostPages' interface and getApi. SiteApi lacks only the streaming download call, so I add downloadSync to its Api with @Streaming, keeping the doc note that only the headers are read when the answer is the file itself. GoogleDrive relies on that: it reads Content-Type and parses the body for a confirm token only when the response is text/html.

Whether SiteApi's client adds the same interceptors as the removed builder still needs a look, since BaseUrlInterceptor supplies the user agent and cookies the hosts expect. I also need to check that no other caller uses HostPages.getApi. A test should confirm that downloadSync does not buffer a large binary body, and that pageSync still returns the page text for host URLs.